Several screens, including the shop cards recap, pick their text weights through `w2.b0_2`, whose field names (`p`, `c`, `f`, `o_3`) are unclear. Nobody can tell which weight a title or body line uses without opening that holder. The weights should be readable where they are used, and every screen should render exactly as it does now.

In `ShopCardsRecap`, the title passes `w2.b0_2.p` into `titleTextStyle` with `AppFonts.popFont`, inside a size-56 `displayTextStyle`. The subtitle passes `w2.b0_2.c` into `bodyTextStyle` with `AppFonts.main`. I could keep the holder and rename its fields, but Compose already has `FontWeight` constants that say the weight directly. So I'll use those and import `androidx.compose.ui.text.font.FontWeight`.

The mapping is `c` to W400, `f` to W600 and `o_3` to W700 across the other screens. Here `p` becomes `FontWeight.Thin`. That seems light for a 56-size title, so before swapping I need to confirm that `p` really resolves to weight 100, or the title will visibly change.

The same replacement goes into the other composables that use the holder. Each one drops the `w2.b0_2` import or its qualified references. Once nothing references the holder, it can probably be deleted, but remaining uses still need a check.

A screenshot or style assertion should pin both lines here to their current weights: Thin for the title and W400 for the subtitle.